The code that drives the desktop's frame bookkeeping uses several names for the same things. Some callers reach the per-frame button strip through getWindowMenu(), some through getFrameRegistry(), and some through getWindowRegistry(). The desktop pane is reached through MainWindow.getDesktop() in some places and getDesktopPane() or getFrameDesktop() in others. This makes the code hard to follow and the calls easy to get wrong. Every place that opens, closes, iconifies, activates or deactivates an internal frame should use one consistent name for the task bar and one for the desktop pane.

In this handler, FORM_OPENED adds the internal frame to the desktop through MainWindow.getDesktop() and then registers a button for it through getDesktop().getWindowMenu().addFrameButton. The close, iconify, activate and deactivate cases also go through getWindowMenu(), calling removeFrameButton, applyIconifiedStyle and setFrameSelected. Other classes do the same bookkeeping through getFrameRegistry(), getWindowRegistry() or getFrameDesktop(). DocumentListWindow and DocumentListFrame already add frames via MainWindow.getDesktopPane(). So the same button strip and the same pane go under several names.

I am settling on getTaskBar() for the button strip and getDesktopPane() for the pane, because getDesktopPane() is already in use and "task bar" describes what the strip is. The alternative is keeping one of the existing names as an alias. I am not doing that, since an alias is what let the drift happen. Here the change is only the accessor names. The method names on the bar stay as they are. The odd bare AppStart.getSession().getDesktop(); statement before the add is left in place, since it has no visible effect and removing it is a separate matter.

The desktop class needs to expose getTaskBar() and getDesktopPane(), and MainWindow needs to expose getDesktopPane() and getContentTree(). Every caller needs updating in the same pass, including SettingsFrame, FrameStateListener, LawSearchFrame, SystemInformationWindow and ChangeMonitorFrame. Any caller I miss will fail to compile, which makes gaps easy to find. A test should open, iconify, activate, deactivate and close a frame. It should then check that the task bar button is added, styled, selected and removed each time.